The device service reads whether the device is rooted when it registers a device, updates a device, or updates a device token. It does this for both the signed-in and the anonymous clients. The environment service now exposes the rooted check as a function instead of a property, and this class has not caught up. Every request that carries the possibly-compromised flag must still send the device's current rooted state. That state has to be read fresh for each request, as the existing comment promises, so the server always gets an up-to-date value.

Right now InternalDeviceServiceRemote reads internalEnvironmentService.isDeviceRooted as a property in five places. Two are the registration paths, through client and through anonymousDeviceClient, both of which pass isPossiblyCompromised into buildResource. Two are the update paths, which pass the rooted state positionally after tokenUpdateSecret. The last is the token-update resource built inline with DeviceRemoteResource().apply, which sets possibly_compromised directly. Since the rooted check now lives behind a function on the environment service, each of these reads has to become a call. The comment above the first registration already says the rooted state is read on each call. A call at each site matches that intent more plainly than a property read does.

I could cache the result in a field of this class, or read it once and share it across the methods. That would go against the comment and could send a stale value if the device's state changes during the session. A property wrapper in this class that forwards to the function would only hide the per-request evaluation again. So I call internalEnvironmentService.isDeviceRooted() right where each resource is built. That means exactly one evaluation per outgoing request, and no other logic in these methods changes. One side effect is that the check now runs every time one of these methods is called, so if it is expensive, the cost lands on every register or update. Other callers of isDeviceRooted elsewhere in the SDK probably need the same adjustment, and that still needs a look.

A test should mock the environment service so that isDeviceRooted() returns different values on successive calls. It should then assert that the resource sent by each of the five paths carries the value current at that moment, checking isPossiblyCompromised or possibly_compromised as appropriate. It should also verify that the function is invoked once per request.